The weight screen keeps submitted readings under the same stored key as the user's profile weight, so one overwrites or gets mistaken for the other. Readings and the profile weight should live apart, and a failed submission (expired login) should leave no reading behind.

Right now the weight test seeds only a stored "Height". After a submission that fails because the login has expired, it checks that stored "Weight" is empty. That tells me submitted readings currently land under "Weight". But "Weight" reads naturally as a profile value next to "Height", probably used together with it. Sharing the key means a saved profile weight and pending readings can clash, and the empty check says nothing about readings once a profile weight exists. I'll move readings to their own key instead of renaming the profile value. The profile value is the one other screens likely read alongside "Height".

For the test, I seed a profile "Weight" of 70 next to the height, so the screen runs with a realistic profile. The expired-login case should then assert that the readings store is empty, not "Weight". The code that writes and clears readings, and anything else reading "Weight", still needs a look so both sides agree on the new key.